The bank-to-securities transfer test ends by waiting for the exact text "200,730.00" on the securities-to-bank screen. That only works if the account starts at a fixed balance. The check should instead confirm that the transferable amount went up by the 730 just transferred, whatever the starting balance was.

The test signs in, opens "9-2-3", waits for "工商银行", and transfers 730 through id/trans_in_amount and id/trans_in_pwd. It then switches to "证券转银行" and waits for the literal "200,730.00". That string hard-codes a starting balance of 200,000. If an earlier run or another test has already moved money, the account holds a different amount and the wait fails even though the transfer worked.

Before transferring, I'll open "证券转银行" and wait until id/trans_remaining_txt is non-empty. I'll read that value with commas stripped, add 730 using BigDecimal so the decimals stay exact, and keep the result as a plain string. Then I go back to "银行转证券" and do the transfer as before. At the end I wait for the remaining text to equal that expected value, not for a fixed literal.

I compare strings, so scale matters. toPlainString of a value like 200000.00 plus 730 keeps two decimals, which should match the stripped display. Reading the field goes through a small helper that casts to TextView.